The scanner code compares and defaults camera IDs with bare numbers, 0 for front and 1 for back, in several classes. This makes it hard to read which camera is meant. Camera selection should be expressed by name everywhere so the meaning is clear. Behaviour must not change.

In InnerScannerImpl, mCameraId is a field initialised to the literal 1, meaning the back camera. The same number shows up elsewhere in the scanner code. In InnerScannerCustomImpl it is the field default, the fallback for bundle.getInt("cameraId", ...), and the torch check in switchFlash. CaptureDialog uses it for its field default, its bundle fallback, and the torch checkbox and cleanup checks, and it tests against 0 to pick the front-facing camera. Nothing ties these literals together, so a reader has to work out what each number means. I will use the named FRONT and BACK values from the scanner utils Constant class in all three classes. Changing only this file would leave the codebase inconsistent.

The values must stay exactly 0 and 1, because callers pass the raw integer through the bundle's "cameraId" key. The camera choice is asymmetric and that asymmetry has to survive. Only an exact FRONT match selects the front-facing camera and any other value falls to back-facing. The torch paths, however, require an exact BACK match. A quick check should confirm that the back-camera default and the front and back selection still behave as before.